The `exception` name for a `Result.Failure`'s error and the `errorMessage` name for an `ApiErrorInfo` message only work in code that imports the login UI's extension file. Other screens, such as the account ones, also need them. Both names should be usable everywhere those types are used.

Right now the login UI file in `app.ui` defines both as extension properties. `Result.Failure.exception` returns `error`, and `ApiErrorInfo.errorMessage` returns `message`. Because they are extensions in that package, code outside it has to import them from the UI file to see them. That is awkward for the account screens, and probably for the dialog code that now calls into `ApiErrorHandler` as well. I'm moving both as ordinary members onto the types themselves: `exception` inside `Failure`, and `errorMessage` next to the existing `msg` alias in `ApiErrorInfo`.

Once the members exist, the extensions have to go. A member always wins over an extension, so leaving them would make them dead code, and the compiler would flag them as shadowed. The `ApiErrorInfo` import in this file then becomes unused, so I'm dropping it. Callers that imported `app.ui.exception` or `app.ui.errorMessage` still need a look, because those imports will no longer resolve. A test should check that `exception` returns the same object as `error`, and that `errorMessage` equals `message`, including when it is null.